The span-building helpers in SpecialDetailActivity name their local span objects span1, span2 and span3. The numbers carry no meaning, and they are not used consistently: span2 is a size span in one method and span1 is a strikethrough in another. Whoever reads or edits these price-formatting helpers has to trace each constructor to learn what a variable does. The local variables should get names that say what kind of styling they apply. Rendering must not change at all: same colours, sizes, strikethrough ranges and link spans.

Several private helpers in this activity build SpannableString objects for the price and link labels: buildOriginalPriceSpan, buildPriceSpan, buildSizeSpan, buildStrikeSpan, and the method above them that attaches a URLSpanNoUnderline and a blue ForegroundColorSpan. Each creates one or more span objects, stores them in locals, and passes them straight to setSpan over computed ranges. The locals are named span1, span2, span3. Those numbers don't match the order of creation or any shared scheme. In buildOriginalPriceSpan, span2 is the AbsoluteSizeSpan and is created before span1, the StrikethroughSpan. In buildPriceSpan, span3 is created before span2. A reader can't tell the role of a variable from its name.

The fix is a local rename, and I'll name each variable after its styling role. ForegroundColorSpan becomes colorSpan, AbsoluteSizeSpan becomes sizeSpan, and StrikethroughSpan becomes strikeSpan. No method creates two spans of the same type, so these names never clash inside one method and need no numbering. The link method already uses a descriptive urlSpan, so colorSpan fits in next to it. I'm keeping the outer variable named span. It is the SpannableString being returned, and every method uses that name for it.

I considered a larger cleanup. The strings "#ffFF6600" and "#00B0FF" are parsed repeatedly, and AbsoluteSizeSpan(24, true) is repeated, so constants or a small shared helper would be possible. That changes structure, not just naming, and it adds new members. It also raises a question I don't want to fold into a naming fix: span objects would then be shared across strings, and I'd have to confirm that's harmless. I'm keeping this to renames inside each method body.

The main risk in a hand rename is swapping two variables so the wrong span lands on the wrong range. I'll keep every range expression exactly as it is and only replace the identifier in the declaration and in its one setSpan call. In buildOriginalPriceSpan, the size span still covers index 1 to price.length(). The strikethrough still runs from price.length() + 1 to span.length() - 1, and the orange colour still covers 0 to price.length(). In buildPriceSpan, the strikethrough stays at 1 to originalPrice.length() + 3. The colour covers the trailing price, and the size span starts one character later. buildSizeSpan and buildStrikeSpan each have a single span, so they carry no ordering risk. The order of the setSpan calls stays the same, so overlapping spans layer the same way.

Nothing outside these methods should need to change, because all the renamed variables are locals. Callers see the same signatures and the same return values. I'll still search the file for any leftover span1, span2 or span3 to make sure no other method keeps the old naming.

A test should lock in that behaviour is unchanged. For each helper, build a string from known inputs, then check the spans with getSpans over the whole length, using getSpanStart and getSpanEnd. Check the type, the range and the relevant property of each: the colour value, the size of 24 with dip set to true, and the presence of the strikethrough. Running those checks before and after the rename should give identical results. The compiler will also catch any reference I miss.